On the system message screen, the edit toggle listener is out of step with how `SystemMessageActivity` now exposes its adapter and header, and with the header's right-text setter. Tapping "edit" must still switch edit mode on and off. The right-hand header text must flip between edit and complete to match.

Today `onClick` records the `common_edit` click and asks `activity.getAdapter()` whether it is in edit mode. It then calls `exitEditMode` or `enterEditMode`, and sets the header's right button text through `activity.getHeader().setRightButtonText` to `common_edit` or `common_complete`. The activity is moving to static accessors that take the activity as an argument, the same form `MessageChangeHandler` uses with `SystemMessageActivity.refresh(activity)` and `CommentListCallback` uses with `ArticleCommentActivity.getAdapter(activity)`. The header's setter is also probably renamed to `setRightText`. That is what breaks this listener.

I could add instance getters back to the activity instead. Following the pattern the sibling listeners already use keeps everything consistent, so I will switch to `SystemMessageActivity.getAdapter(activity)` and `getHeader(activity)`. The toggle logic, the string resources and the analytics call stay the same. I still need to confirm that `setRightText` accepts a string resource id. A test should tap twice and check that edit mode turns on with "complete", then off with "edit", with a click recorded each time.